The view binding classes for several dialog fragments, including the terms-and-conditions dialog, look up their child views through `R.ViewIds.*`. That is not how Android exposes view IDs, so these bindings do not resolve against the app's generated resources. They should use the standard resource IDs, so that the bindings compile and find their views at runtime.

`FragmentTncDialogBinding.bind` looks up btnAgree, btnBack, cbTnc, lineTop, tvTitle and tvTnc in order. Each step stores the ID in `id` and breaks out of `missingId` on the first null, so the exception can name the missing view. Every ID comes from `R.ViewIds`, but Android's generated R class puts view IDs under the nested `id` class. The references should be `R.id.btnAgree` and so on. The lookup order, the view types, and the break-on-first-missing logic stay as they are. Only the class the constants are read from changes.

The same wrong prefix appears in the city-not-available, whitelist, change-photo and benefit cobroke bindings. Probably more bindings outside this file have it too, so I'll search the whole project for `ViewIds` and fix every hit. In the whitelist binding, ivClose already comes from `io.hansel.R.id`, and I'll leave that as is. A test should inflate each layout, call `bind` and get a non-null binding. It should also check that a layout missing one of these IDs still reports that view's name in the exception.